The task returned by AaidProcessor for the AAID fires complete listeners at once. It does this even while the underlying AAID request is still pending, and it ignores any executor the caller passes. So callers who wait for completion can read a result that is not ready yet. Complete listeners should run only after the request finishes, and on the executor given when there is one.

At present, AaidTask's two addOnCompleteListener overloads just call onCompleteListener.onComplete(this) straight away. Listeners added for success are already wrapped and hung on the inner Task<AAIDResult>, so only the completion path skips the real request. I'll handle it the same way. An inner class, CompleteListenerWrapper, implements OnCompleteListener<AAIDResult> and forwards to the caller's listener, passing AaidTask.this so the caller still sees a Task<String>. I'll attach it to the wrapped task, with the executor when one is supplied. That keeps timing and threading with the hmf task and avoids any polling or locking of my own. I'm also marking instance, aaid and aaidTask volatile here, and token in TokenProcessor, since these fields are likely written and read on different threads.

The test should pin down both waiting and the executor. It builds an AaidTask over a TaskCompletionSource and uses an executor that only queues runnables. It then checks that the listener hasn't run after setResult until the queued runnable is run, and that getResult then returns the new id.